Every analytics parameter enum, such as FunnelTypeFeEventParamV6, keeps a private value and then writes out a getValue() override that only returns it. This is repeated boilerplate in every enum. Each enum should expose its string directly as the interface's value property, with identical strings sent.

Right now FunnelTypeFeEventParamV6 takes a private value in its constructor and implements FeAnalyticsParam<String> through an explicit getValue() function that returns that field. The same pattern repeats in every parameter enum, such as the flight, group-buy, host-level and funnel V1 ones. The cleaner Kotlin form is to let FeAnalyticsParam declare a value property and have each enum override it directly in its constructor. That means declaring value with override instead of private and deleting the getValue() body. I prefer this to keeping a function, because the function only ever returns a stored field.

FeAnalyticsParam has to change to declare the property first, or none of these enums compile. Kotlin call sites that invoke getValue() probably need to switch to reading value, while Java callers should still see getValue(), so callers need a look. The constant strings, such as "package" and "mix-and-save", stay the same. A test should pin down that each constant still reports its exact string.